After deleting the account and signing in again with a different Google account, the account screen still holds the previous session's inputs: the account-deletion confirmation stays open with the old typed text. A new sign-in should start with a clean account screen.

Right now `show` creates the remembered `linkCode`, `deleteOpen` and `deleteText` values at the very top, before `SharedUi.column`. They sit outside the signed-in replace group (-1839311234), so they live as long as the screen itself and survive the switch to signed out and back. After deletion the screen goes through the signed-out branch, but those values are never forgotten. When the second account signs in, `deleteOpen` is still true and `deleteText` still holds the old confirmation.

I'll create the three values inside the signed-in replace group, right after `startReplaceGroup`. When the screen shows the signed-out branch, that group leaves composition and its remembered state is dropped. I could instead reset these values by hand in the logout and delete paths, or key them by user id. Scoping them to the group covers every route out of the signed-in view, including logout, deletion and a null `summary`, without extra wiring. A test should delete the account, sign in as a second account, and check that "Kontolöschung starten" is visible while no "Bestätigung" field is present.